Event codes across the app are bare integers. For example, the listing home adapter posts 72506 when the user adds a client profile with criteria. Readers cannot tell what these codes mean, and typos go unnoticed. Every post and every handler should refer to events by meaningful names, with the same values and behaviour as today.

Today ListingHomeCursorAdapter's click handler posts new Event(72506, content2). The comment above it explains the payload layout but does not say what 72506 means, so a reader has to find the matching case in some controller. The same pattern runs through the codebase: controllers switch on 9, 10, 1281 and 72448, table activities return 72453 or 71169, and ISPs post 520. I want one central set of named constants in core, with values unchanged, so that senders and receivers share a name instead of agreeing on a number.

An enum would force changes to Event's int code and to every switch. Int constants keep the values and still work as case labels, so behaviour stays identical. In this file I only need the EventCode import and the constant in place of the literal. The value must stay 72506, because whichever handler matches it still needs a look. Other files get the same treatment, including -1 as a "no event" sentinel. A test should assert that each constant equals its former literal.